The provider class for the per-file statuses table is named as if it held messages, yet it points at the "statuses" table. This misleads anyone reading queries, observers and tests. It should get a name that says it holds per-file statuses, and every caller and test should follow.

Today the class MsgUri exposes CONTENT_URI, built with TransProvider.uri("statuses"). Its own doc comment calls it the per-file statuses table. The name probably comes from the msg_id key on those rows, but in TStatusDao, TransItemDao.refreshStatus and TransFileListPage, "MsgUri" next to "TransUri" reads as if it were a messages table. I am renaming the class to StatusUri. I am not adding an alias beside the old name, because that would keep the confusing name alive. The URI value stays the same, so stored data and the provider contract are untouched. Only the Java symbol changes.

Each reference has to move in the same step or the build breaks. That covers TStatusDao insert, update and delete, TransItemDao, the TransFileListPage query and its content observer, and its doc comment. The tests are RecordsTest and the test that checks rows for "m3" are gone after a delete. In that test I only swap the import and the count call. The assertion that all three counts sum to zero keeps pinning down that deleting a transfer also clears its status rows.